The speed-test correction in the per-interval flow statistics leaks into stored state. When speed-test bytes are moved from the system delta to the user delta, the saved previous snapshot itself is rewritten, so any later calculation against that snapshot starts from a shifted baseline. Repeated queries for the same stats period therefore drift, with the shift applied again each time, instead of returning the same user/system Tx/Rx deltas. The speed-test reattribution should only affect the deltas reported for the current call, and the stored previous record should keep the real counter values.

Right now `preStatsData` is only refreshed from `curStatsData` when the current record's `statsId` is older than the requested one and non-zero. After that, the speed-test block subtracts `speedTestFlowUp`/`speedTestFlowDown` from `preStatsData.userTx`/`userRx`, adds them to `preStatsData.sysTx`/`sysRx`, and clamps the sys fields down to `curStatsData`'s values. The returned `FlowStatsIn` deltas are then `curStatsData` minus `preStatsData`. The arithmetic gives the right deltas for one call, but it writes into the persistent previous record. A second call with the same `statsId` skips the refresh, reads the already-shifted baseline, and shifts it again, so the user deltas keep growing and the sys deltas keep shrinking. The clamp also writes current-counter values into the stored previous record.

The simplest fix is to keep `preStatsData` untouched and do the adjustment on a throwaway copy. I create a local `FlowStatsData`, fill it with `refreshRecord(preStatsData)` right after the conditional refresh, and then apply the speed-test offsets, the clamps, and the final subtraction against that copy. I take the copy before the empty-`ifName` branch. That branch, as far as I can tell, only assigns `preStatsData`'s sys values into `curStatsData` and does not change `preStatsData`, so the copy matches either way. Reusing `refreshRecord` avoids hand-copying fields. I still need to check that it copies `userTx`, `userRx`, `sysTx` and `sysRx`, and probably the other fields too, so the copy is a full baseline. Undoing the offsets after computing the result would also work, but it is easy to get wrong because the clamp is lossy and cannot be reversed exactly.

A test should call the method twice with the same `statsId` and non-zero speed-test amounts and expect identical outputs. It should check that `preStatsData`'s fields are unchanged after the call. It should also cover the clamp case where the speed-test amount exceeds system traffic, expecting a sys delta of 0.